When I type quickly in the product search box, results can flicker or end up wrong. Each keystroke fires a search, and replies come back in any order, so an older query's results can replace the ones for what I actually typed. The list should always match the current text. The search handler on the main screen has the same problem and needs the same fix.

Right now `afterTextChanged` starts a new `CartRequestBuilder().getProducts(6, keyword = ..., perPage = 10)` call for every non-empty change. It attaches a fresh `SearchObserver` to each one, and all of them stay live for the activity's lifecycle. Nothing cancels or ignores older requests, so whichever reply lands last fills `productAdapter`. That can be a stale query. I could debounce the input or compare each reply's keyword against the current text. The least invasive fix is to keep the last returned `LiveData` in a field. Before starting a new request I call `removeObservers(this@SearchActivity)` on it, then store the new one. Replies to requests nobody observes anymore are simply dropped. This doesn't cancel the underlying network work, which is probably fine. When the text becomes empty, the code goes to the else branch and doesn't touch the field. Any later query still clears the previous observer.

`SearchTextHandler` in the main handlers has the same per-keystroke pattern with `ProductsRequests().searchProducts`, so it gets the same field-and-remove treatment. A test should fire two searches, then complete the first request after the second. It should check that only the second result reaches the observer.